Several GameScreen static fields have names that say nothing about what they hold. The player's money is stored in dragStartY, energy in activeCount, the wave number in lives, the current level in selectedIndex2, and tech in bonusValue. The tests read these fields directly, so the assertions are misleading and hard to review. Rename the fields after their real meaning and update the tests to match.

The game state lives in public static fields on GameScreen, and the tests inspect those fields directly. The pause test saves money, energy and wave from dragStartY, activeCount and lives. After save and continue it checks they are restored, and after a restart it expects 200 and 0. None of those names say what is stored, so anyone reading the test has to already know the mapping. The same holds for coinCount (score), highScore (the highest unlocked level), and the shop counters such as lives2 and enemiesKilled. The fix is to rename the fields in GameScreen to money, energy, waveNumber, currentLevel, tech, score, maxUnlockedLevel and so on, and then follow every reference.

I'm renaming rather than adding accessor methods, because the tests also assign to these fields directly, for example setting money to 10 to test an unaffordable tower. Keeping plain fields keeps those writes simple. The change has to reach every reader and writer: the game code, and BuildTest, WaveTest, GameOverTest and this pause test. No values or screen-state numbers change, so the tests should assert exactly what they did before, only under clearer names. If any test fails afterwards, a reference was probably missed, since the behaviour itself is unchanged.